The ID card scanning session builds its subjects through imports and factory/emit calls whose names are unclear: `t6.a_2`, `t6.b_2`, `x5.j_2`, `.u(...)` and `.d(...)`. This makes it hard to tell what kind of stream each field is and what it guarantees to observers. The session should visibly use the standard RxJava subject and Observable APIs, with the same behavior as today. The sibling camera view contracts are getting the same treatment.

The session holds two streams. One is `scannedIdCardSubject`, a `b_2` built with `b_2.u()` and no initial value. The other is `scanReadyStateSubject`, an `a_2` built with `a_2.u(false)`. Both are exposed as `j_2` and fed through `.d(...)`. The KDoc already describes the semantics. The results stream has no starting value, so observers see only pushed results. The ready state starts at false. That matches a PublishSubject and a BehaviorSubject, exposed as an Observable. The fix is to point the imports at `io.reactivex.subjects.PublishSubject`, `BehaviorSubject` and `io.reactivex.Observable`, and to call `create()`, `createDefault(false)` and `onNext(...)`.

I keep the `a_2`/`b_2`/`j_2` aliases so the field and return types stay as they are. This matches how the other view State classes are handled with processors. Renaming the types everywhere would be a larger, separate cleanup. Which subject goes with which alias matters most: swapping them would replay a stale result or drop the initial false. A test should check two things. A new subscriber to `observeScanReadyState()` gets false immediately. A late subscriber to `observeIdCardScanningResults()` gets nothing until a push arrives.